The room dialogs in the room module still look up their layouts, view ids, styles and strings through a hand-kept RoomResources holder. They also attach their background-tap dismiss listener to rootView. RoomPrivateSelectDialog is one of these dialogs, alongside other room dialogs. The module should reference its generated R class directly, and it should use the base dialog's content view as the tap target. Behaviour must stay the same: tapping the background still dismisses the dialog, and rapid repeat taps are still ignored. The point is that resource references stay in step with the module's actual resources.

Right now RoomPrivateSelectDialog gets its layout from RoomResources.Layout2.dialog_room_private_select. In onViewReady it binds the cancel button, the private and public icons, and the private and public option rows through RoomResources.Id. In initData it puts a click listener on rootView that returns early when DoubleClickInterceptor.isNoDoubleClick reports a repeat and otherwise calls dismissAllowingStateLoss. The same pattern shows up in RoomAwardGodRankMedalDetailDialog, and RoomFlowGuideDialog, RoomRankListRuleDialog and RoomApplySingingMenuWindow also use RoomResources. The RoomResources indirection adds a second name for every resource, which is the problem I want gone.

The module's own R class has the same names under the standard groupings: layout, id, style, string. So the change here is to swap the import to com.talvetra.vchat.module_room.R and map Layout2 to layout and Id to id. I'm replacing RoomResources outright rather than keeping it as a thin alias, so the module ends up with one source of truth. The dismiss listener moves from rootView to contentView, and the double-click guard and the dismiss call stay exactly as they are. I still need to confirm that BaseDialogFragment and BaseFullFadeDialogFragment expose contentView as the inflated layout root, which is probably what rootView pointed at before. If it is a different view, taps on the background could stop dismissing.

Every dialog that still imports RoomResources has to be converted in the same pass, including its style and string references. After that I can check whether RoomResources has any remaining users and delete it if not. For a test, each of these dialogs should inflate without crashing. A single tap on the background should dismiss it, and a rapid second tap should be swallowed. The cancel button and the private and public options should still respond.